When a reply to a comment is posted, it does not show up under the comment it answers. Instead it lands at the wrong place in the comments list, or not at all. A new reply should appear directly below its parent comment, so the thread reads correctly without reloading the article.

For a child comment, the code walks the rows in mCommentsContent. Each row is tagged with its comment id when it is inflated. Today the loop compares that tag to comment.getId(), the id of the new reply itself. No existing row can carry that id yet, because the reply has not been inflated, so the match should almost never hit and the reply is dropped. Even on a hit, inflateComment is given index i, which would put the reply above the row it matched. The fix is to match the tag against comment.getParentId() and insert at i + 1, right after the parent row.

One edge case remains: if the parent already has replies, i + 1 puts the newest reply above the older ones. That ordering probably needs a look. The loop also keeps going after a match. Inserting a row shifts the later rows down by one, so the loop meets the parent again only if a later row is also tagged with the same id. Whether tags can repeat needs checking. A test should post a reply to a comment that has a known id and then assert that the next row after the parent carries the reply's text.